In the move dialog, tapping the back or confirm button does nothing, so items cannot be moved to another category. Both buttons should work again. Callers should also be able to read the dialog's adapter and read or set its selected position, as they can with the select-classify dialog.

Right now `onClick` compares the clicked view's id against `R.id.firstImageView` and `R.id.secondImageView`. The move dialog's buttons are probably `backImageView` and `classifyConfirmImageView`, the same ids `SelectClassifyDialog` checks. If so, neither branch ever matches, the dialog never dismisses, and `onSelectionModeValueSet` never fires. I'll still confirm in `dialog_move` and in `initView` which views get the listener. The fix is to match those ids. I could compare view references the way `DeleteDialog` does, but keeping id checks matches `SelectClassifyDialog`, the dialog this one most resembles.

I'm also adding static `getAdapter`, `getSelectedPosition` and `setSelectedPosition` with the same shape as `SelectClassifyDialog`'s, so outside code can treat both dialogs alike. Confirm still calls `getItem(curPos)`, so `curPos` has to point at a real item.

A test should check that back dismisses without calling the listener. It should also check that confirm dismisses and passes the id of the item at the position set through `setSelectedPosition`.